The profile editing activity and the profile manager now expose their photo-picking and profile-lookup operations under new names. The picture source dialog still calls the old names, so it no longer builds. It needs to call the current names, so that choosing gallery or camera behaves exactly as before: the gallery entry opens the gallery picker, and the camera entry starts a capture or falls back to the gallery.

The dialog's click handler casts getActivity() to UserEditProfileActivity. For item 1 it calls openGallery(). For item 2 it runs a camera branch. That branch has a nested permission path with a 2500 delay. It calls openCamera() in two places and openGallery() in its outer else. In the adapter's getView, UserProfileManager.getInstance().getUserProfile() is called and its result discarded, and then the camera row is greyed out when FEATURE_CAMERA is missing. Those entry points are being renamed across the project, and this file is one of the callers left behind.

I'll point every call at the new names and keep the branching and the itemSelected flags exactly as they are. I could keep the old methods as aliases on the activity, but that leaves two names for one action, which is what the renaming is meant to remove. The getView lookup has an unused return value. Whether the renamed call does anything beyond returning a value still needs a look. For now I'm only renaming it, not removing it. A test should check that the gallery row launches the picker and that the camera row reaches capture or the gallery fallback.